After login, the cloud sync never reports that the initial sync is complete, so anything waiting on that state waits forever. Alerts can also be fetched more than once in a single pass, while hidden objects never get theirs. A finished full sync should be recorded as complete, and alerts should be fetched exactly once per pass whenever item sync is not required.

In the branch taken when the allowed-IDs path is not used, the code fetches alerts when `isMember()` on the status object is explicitly false and the object is not hidden. It then sets `modified` to true, but nothing ever reads that flag. So the hidden check wrongly skips hidden objects, and repeated passes over the same `objectActivity` probably refetch alerts. I will guard on `!objectActivity.getModified()` instead, so that `setModified(true)` becomes the once-per-pass latch it seems meant to be. One side effect is that hidden objects now get their alerts fetched. I think that is right, because the comment ties alerts only to item sync not being required.

At the end of the pass, the code calls `resetSyncLock()`, which only clears step state and never records completion. That is probably why `isInitialSyncComplete()` stays false. I will add a completion method to the `StatusObject` interface and call it there. Every implementation of that interface then needs the method, and I still need to check that each one sets the initial-sync-complete flag, and whether each still needs the lock reset. The login test should wait until the node "Drill" is present and `isInitialSyncComplete()` returns true.